GuestActivity has a misspelled private helper, initImags, that sets up the banner images, and a comment in the banner-parsing code refers to it by that name. The spelling should be corrected so the code reads cleanly and is easier to search. This is part of a wider typo cleanup across the activities. Behaviour must not change.

In GuestActivity, the code that parses the banner JSON turns each array element into an ImageBean. It then passes the list to initImags, which creates a PopupImgs and inflates the view_page layout. The comment in the finally block names the same misspelled method. The method is private, so renaming it touches only its declaration, the one call site in the parsing try block, and that comment. I also fix the comment, because a stale name there would defeat the purpose. Nothing outside this class can call it, so no other callers need checking.

The same cleanup also fixes sucess in the downloadCompleted overrides, searInsranceUrl in WebErpActivity, and changeTitleControll in SListActivity. For downloadCompleted, only the parameter name changes, and that does not affect overriding. Behaviour stays identical. The adapter is still bound in finally, so refresh still runs twice on success. A normal build is enough to confirm the rename compiles. No new test is needed beyond the existing banner-loading behaviour.